The add-video-vertical icon caches its 16- and 24-unit vectors in shared cache fields named `lastBackground` and `firstHolder`. Those names say nothing about what the fields hold. A reader cannot tell which icon owns a slot, or whether two icons might share one by mistake. Each cache field should be named for the icon and size it stores, so the cache is easy to read and check.

Right now the static initializer of AddVideoVerticalIcon reads VectorIconCache.lastBackground for the 16-unit vector and VectorIconCache.firstHolder for the 24-unit one. It builds a vector only when its field is null and stores the result back in the same field. The logic is fine; the names are the problem. They are unclear and give no hint that they belong to AddVideoVertical16 and AddVideoVertical24. Names like these make it hard to see whether some other icon reads or writes the same slot, and a clash would hand back the wrong vector. I want addVideoVertical16 and addVideoVertical24, following the iconSizeN pattern already used by fields like video16 and videoActive24. I'm keeping the cache structure as it is; only the names change. The same rename is happening for other icons' fields, such as arrowUp16, undo24 and textBold24.

Each field must be renamed where it is declared in VectorIconCache, and at both its read and its write in this class. A mismatch would either fail to compile or silently defeat caching. I still need to search the project for any other use of lastBackground or firstHolder; if another icon shares one of them, it has to be split apart instead of renamed. A test should check that the icon still exposes the 16 and 24 vectors with their names and sizes. It should also check that loading the class twice reuses the cached instances.